The business reservation intro screen no longer builds against the current APIs of its view model and the screen-size helper. Sibling screens such as the business guide fragment have the same problem. It should compile again and behave exactly as before: mark the intro as seen and size its background the same way.

Right now the fragment clears the first-visit flag by calling `setFirst(false)` on the view model. It also computes the background height by calling `getScreenWidth()` as an extension on the Context and scaling the result by 57/36 with integer math. The view model now exposes `isFirst` as a property instead of a setter. The screen-width helper is a plain function that takes the Context as an argument. Both call sites therefore fail to resolve. I will assign the property directly and call `getScreenWidth(requireContext())`.

I could add a small Context extension that wraps the helper so the old call style keeps working. That would only duplicate the helper, and the other screens are moving to the direct-call form. The logic must stay the same. `requireContext()` still throws if the fragment is detached, and the null-width path still leaves the layout defaults. `BusinessGuideFragment` needs the same two edits. I should also check that the `getScreenWidth` import resolves.

A test should check two things. After the view is set up, `isFirst` is false. The computed height still equals the screen width times 57, divided by 36.